The method that picks the default picture size for the 4:3 ratio, setposratio, returns the wrong entry when the 4:3 size sits at position 20 in the list: it then returns the last size instead. It should return the actual match at any position.

setposratio starts s at 20 as its "not found" marker. The loop presumably stores the index of each matching size in s, so the last match wins. Afterwards, i == 20 is taken to mean nothing matched and falls back to sizes.size() - 1. A real match at index 20 looks exactly like "not found", so a list with more than 21 sizes returns its last index instead of 20. The cause is a marker value that is also a valid index.

I switch the marker to -1, which no index can take, in both places it is used, and I update the doc comment to match. I could add a separate boolean for "found", but -1 is simpler and keeps the other cases the same. An empty list still gives -1, since s stays -1 and size() - 1 is also -1. A null list still returns 0 without calling size(). A test should check a match at index 20 in a longer list, a list with no match (last index), an empty list (-1) and null (0).